The MultiTrackPlayer code uses cryptic local variable names such as adp, ppt, pt and anPt in the playback-position getter, the duration calculation and the mixing loop. That makes the code hard to read and review, because a reader has to work out what each abbreviation stands for. The wanted result is descriptive names that say what each variable holds: the playback head position, a track, the tracks being mixed, and a possibly-null track. Behaviour must stay exactly the same. This is a readability cleanup only, with no change to playback, durations or mixing output.

The position getter reads audioTrack's playbackHeadPosition into a local called adp. It wraps that value modulo audioDataLength only when audioDataLength is positive and smaller than the head, and it returns 0 on IllegalStateException. The duration code loops over playingTracks and then over tracks with a variable named ppt. It skips muted tracks for playingDurationMS but not for durationWithEndEmptyMS. The mixer takes playingTracks into pt, loops with anPt, and unwraps each entry into ppt with an elvis continue. None of these names tells a reader what the value is. That is the whole problem: the logic is fine, it is just harder to follow than it needs to be.

I'll rename them to match what they hold. adp becomes playbackHeadPosition, the same name as the AudioTrack property it copies, so the link is obvious. ppt becomes track in both duration loops and in the mixer. pt becomes tracksToMix, which says why the snapshot exists. anPt becomes nullableTrack, which explains why the elvis unwrap into track follows. I could extract helpers or restructure the loops while I'm here, but that would mix behaviour-risky edits into a pure rename. Keeping this to renames means a reviewer can confirm nothing changed.

The main thing to watch is shadowing and scope. In the getter, the local playbackHeadPosition sits beside audioTrack!!.playbackHeadPosition. Because the property is qualified with audioTrack!!, it still refers to the track's property and not to the local, so the assignment stays correct. In the mixer, track is declared inside the loop body and tracksToMix is a val in the function. Neither should clash with a class member, but I still need to check the class for a field named track or tracksToMix, since a local would silently hide it. The conditions, comparisons and the 500000 buffer size all stay the same, as do the arguments passed to getPartMusicData, adjustPartDataVolume and mixArrays.

The existing comments already describe the behaviour without naming the old variables, so they need no edits. Nothing outside this file refers to these locals, so no other file needs to change.

Tests should pin down that behaviour is unchanged. The position getter should return the raw head when it is at or below audioDataLength. It should return the head modulo the length when it exceeds a positive length, and the raw head when the length is zero. playingDurationMS should ignore muted tracks, while durationWithEndEmptyMS should include them. Mixing should skip null, muted, empty and zero-sample tracks, and the mixed output bytes should be identical to what the code produced before the rename.